The code in FieldPanel is full of leftover clutter that the compiler warns about or that makes the code harder to read. The undo stack is used as a raw type, so popping a state needs an explicit cast back to Field. The float zoom factor is cast to double by hand before every draw call. The image-export routines fetch a Graphics object into a throwaway variable only to cast it on the next line. I want this cleaned up so FieldPanel reads clearly and builds without raw-type noise. Rendering, undo and export must behave exactly as they do today.

Right now FieldPanel declares undoStack as a raw SizedStack, and undoing does a cast of undoStack.pop() to Field. The stack only ever holds Field states, so parameterizing it as SizedStack<Field> says that in the type and lets pop return a Field directly. That makes the cast redundant and removes the raw-type warning. This relies on SizedStack being generic. I probably need to check its declaration, and also any other push sites, so that nothing non-Field is pushed.

In paintComponent, zoomFactor is a float and gets cast to double for drawFieldToppled, drawFieldSetUp and drawFieldProtocol. Those methods are also called with the literal 1 in the export paths. Passing a float to a double parameter already widens implicitly, so the casts add nothing, and dropping them does not change which overload is chosen or what value arrives. The three export methods each do output.getGraphics() into a Graphics local and then cast it to Graphics2D. That Graphics local appears unused apart from the cast, so I collapse each pair into one line that casts directly. The result is the same object with one less name in scope.

The same kind of noise exists in sibling classes, and it makes sense to sweep them together. There is the "* 1 /" in the mouse listener's coordinate translation, the raw Comparator in ColorWithCount, redundant double casts and Math.round on constants in OverviewPanel, and the SwingUtilities.getRoot lookup in ReplaceColors. In OverviewPanel I have to keep at least one double operand in each division so the zoom computation stays floating-point. Nothing here should change behaviour. A test, or a manual check, should confirm that undo restores the previous field, that zoomed rendering and export images are unchanged, and that the project compiles without the raw-type warnings.